The kitchen module's navigation and result handling use raw integer request codes. It uses 223 for the address screen, and 225 and 226 for the kitchen access-code and zip-code flows. The same bare numbers are repeated across the navigator helper, the kitchen feed fragment and the kitchen payment dialog. If one place changes or a new code is picked that collides, results can quietly go to the wrong handler. The wanted outcome is that these codes are defined once in a shared place and every sender and receiver refers to them by name. Behaviour does not change.

Right now KitchenNavigatorHelper launches AddressActivity with request code 223 in two places: the address-instructions flow and the address-delete flow. The only thing that tells the flows apart is the intent action. It also starts the code-input screen from a Fragment with 225 for CodeInputType.ACCESS_CODE and 226 otherwise. On the receiving side, KitchenFeedFragment checks for 225 or 226 on RESULT_OK and passes two booleans to updateAccessState. KitchenPaymentDialog matches 223 to refresh order data from the returned address. None of these places shares a definition. They agree only because someone typed the same digits.

I want the numbers to live next to the core navigation code, as named constants on CoreNavigator. That way every module refers to them from one source. The existing comment says navigateToDeliveryAddressForResult also uses this address code, so that caller probably needs a look too. I could put private constants in each kitchen class, but that would only copy the magic numbers into several places instead of removing them. A shared constant lets a sender and its receivers in different modules be checked against the same symbol. The values must stay exactly 223, 225 and 226. Other callers I don't touch may still compare against the literals, so it is worth a search for remaining uses.

The comments that quote the raw numbers need rewording so they name the constants instead. A test should pin down three things. First, the access-code request maps to the first flag of updateAccessState and the zip-code request to the second. Second, any other code, or a non-OK result, is ignored. Third, the payment dialog still reacts to the address request code only when it gets RESULT_OK with data.